Across the app, toast messages are created with a bare literal 0 for the duration. The code works, but the number hides its meaning and invites mistakes. Every toast should state its duration with the named Android constant, so the intent is clear and nothing about how the toasts behave changes.

In SignActivity, two toasts pass a literal 0 as the duration. One is in the error handler, for a DetailedException message. The other fires when no mood is selected ("请选择今天的心情"). The same bare 0 appears in many other callers, including BaseActivity, the approve-friend runnables, the post-detail favorite toasts, the upload and paging listeners, and UpdateService. 0 is the value of Toast.LENGTH_SHORT. So the fix is a pure readability change: replace the literal with the constant. Behavior, messages and the surrounding logic such as the ready flag all stay the same.

I prefer the named constant over adding a shared helper wrapper. The wrapper would change every call shape across many files for no functional gain. Since the other files are being touched in the same sweep, I still need a search for any remaining makeText calls with a numeric duration. A test could only confirm that toasts still appear with the short duration, so a compile and a quick manual check should be enough.